The user-message screen no longer builds against the current list helpers in the app's ext package. It still calls the old loading-state and load-more setup names. It also hands a raw, untyped list UI state to its refresh handler. When it opens the group detail screen, it passes nulls for two text fields that now expect strings. The fragment should compile and behave as before. That means the same loading, empty-state, pull-to-refresh, paging and navigation to group info. It should line up with the other list screens that already use the new helpers.

Today UserMessageFragment sets up its LoadSir wrapper on the SwipeRecyclerView with initLoadSir. The reload lambda shows the loading gif and calls messageViewModel.getMessageList(true). The recycler gets its layout manager and adapter through initRecyclerView, plus an 8dp SpaceItemDecoration, and paging is wired with initLoadMore { refreshData() }. onRefreshState takes a plain ListUiState and forwards it into loadListData together with the recycler view and the SwipeRefreshLayout. The group-follow branch builds a group object and passes null for two positional string arguments before group_id.

The shared ext helpers have moved on. Other fragments now import setOnLoadMore, and ListUiState is probably generic over the item type, so the untyped parameter no longer type-checks. The loadsir setup on the recycler appears to be renamed as well. Here it becomes bindLoadSir, though elsewhere I see bindLoadService, so I should confirm which name the ext file actually exports for this call shape. Passing null into those two string slots probably fails because the model constructor's parameters became non-null Strings.

The fix is mechanical, not a redesign. I swap initLoadSir for bindLoadSir and initLoadMore for setOnLoadMore, keeping the same lambdas. onRefreshState becomes ListUiState<UserMessage>, which needs the UserMessage import from data.model.bean.home. The two nulls become empty strings. I could instead make those constructor parameters nullable again, but the rest of the code now leans toward non-null fields, so empty strings fit better. I still need to check that whatever reads those fields on the group screen treats an empty string the way it treated null, for example when choosing whether to show an avatar or a description. The ViewModel's LiveData that feeds onRefreshState must also emit ListUiState<UserMessage>. Otherwise the observer won't compile, so that is worth verifying in RequestUserMessageViewModel.

Behaviour should not change. The first-page refresh, the empty state via LoadEmpty, load-more triggering refreshData, and the swipeRefresh init calling getMessageList(true) all stay as they are. A test, or a manual check, should pin down a few things. Reload from the error view triggers a loading gif and a fresh fetch. Scrolling to the end requests the next page. An empty result shows the empty layout. Tapping a group message still navigates with group_id set and non-null strings for those two fields.